The ad card image listener implements an image-loading callback interface whose type and methods carry unclear, meaningless names (a, b and overloaded a with different parameters). Nobody can tell which callback is the completion handler without memorising signatures. The listener should implement the image loader's public listener interface, with the started, failed, complete and cancelled callbacks named for what they mean, and behaviour left unchanged.

Right now ImageViewLoadListener implements com.g.a.b.f.a_2 and overrides a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does work: it runs on a background thread through ThreadHelper.runInBackground and builds a thumbnail for the image view. That view is held in a WeakReference so a pending load does not keep a detached card alive. The others are empty. Overload resolution is the only thing telling the callbacks apart, which makes the class fragile to read. The same unclear names appear around the project, for example options builders chained with .a()/.b(), so I am moving everything to the readable Universal Image Loader API together.

Here I implement ImageLoadingListener and map the methods: the two-arg a becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. Method bodies and the weak reference stay as they are. Callers such as AdmobAdCardView pass this listener to imageLoader.loadImage, so they move in step. I also still need to check the remaining users of the old interface. A test should confirm that a completed load still reaches the background thumbnail path, and that started, failed and cancelled stay no-ops.